The phone registration fragment casts its `presenter` to `RegisterInputPhonePresenter` every time it touches presenter-specific members: `mAwwId`, `goLogin`, `requestInvitName`, and `view` in the third-party login paths. The phone login fragment does the same with `UserLoginPresenter` for `mAwwId`. These casts are noise. They hide the fragment's real dependency on its presenter, and if the presenter type ever changed they would fail at runtime instead of at compile time. I want these call sites to use the presenter through its declared type, with no casts and no change in behaviour.

Today `RegisterInputPhoneFragment` uses an explicit `(RegisterInputPhonePresenter) presenter` cast in six places. These are the web captcha callback `onEvent(WebCallBackAwwEvent)`, which stores `mAwwId`; the "phone already used" dialog, which calls `goLogin`; the delayed inviter-code lookup, which calls `requestInvitName`; and both `login` overloads, which pass the presenter's `view` to `ThirdLoginUtils`. Right next to the first of these, `presenter.getSmsCode(...)` is already called without a cast. So the field is at least partly usable directly, and the casts look like leftovers from a time when `presenter` was typed more loosely.

The cleanup depends on `presenter` being typed as the concrete presenter through the `YzBaseFragment` generic parameters. I still need to check the base class and the second type argument of this fragment's declaration. If the field is declared against a base presenter type, dropping the casts will not compile. In that case the base class generics need adjusting first, not the call sites. The same check applies to `UserPhoneLoginFragment` and `UserLoginPresenter`, where I am removing the cast on `mAwwId`. I am not adding a local typed variable or a getter. The generic field is the natural place to carry the type, and a second reference would only duplicate it.

Behaviour must stay identical. In `onEvent`, `mAwwId` must still be set before `getSmsCode` runs, so the captcha id goes with the request. The `login` overloads must keep passing source code 3 when `fromExitDialog` is true and 2 otherwise, and the plain `login(int)` must keep passing 2. The inviter lookup still runs inside the delayed runnable after hiding `inviterContainer` and trimming the code. Nothing here adds null handling. If `presenter` were null, the old code would have failed in the same way.

For verification, the main guard is compilation: every former cast site must type-check against the declared presenter type. Beyond that, a test should pin down three things. First, a `WebCallBackAwwEvent` sets the presenter's `mAwwId` from the event id and then requests the SMS code with the event's country code and phone. Second, the used-phone dialog's login action forwards the entered phone number to `goLogin`. Third, the two `login` entry points hand the presenter's `view` to `ThirdLoginUtils` with the expected source code.